Pressing on the storyline never starts a lasso selection. The controller ignores every event until tracking is set, and nothing sets it on a press. A held press should begin a lasso over the clips on screen. A quick drift should still scroll the storyline, so multi-selecting clips by dragging a rectangle works.

Today the controller resets on ACTION_CANCEL and otherwise drops every event until `tracking` is true. No path sets `tracking`, so a press goes nowhere and the lasso can never begin. The fix is to handle ACTION_DOWN. It first calls `reset()` to clear anything a previous touch left behind. Then it sets `tracking` and `pending`, records the start point, and records the anchor in content coordinates (`scrollX + tx`, `ty`). It also records the scroll offsets and asks the listener to `collectVisibleAssets()`. It then launches `flushAfterDelay()` into `pendingJob`, which arms the lasso after the hold, described as 250 ms. I arm it after a delay rather than at once. That way a finger that moves past the dead zone first leaves the gesture to the storyline's scroll, and the pending job has to be cancelled on that path. Launching needs the `launch` import, and the controller is probably its own coroutine scope.

The DOWN branch must return before the tracking guard. Otherwise the press is processed as a move. I still need to check that the move handling cancels `pendingJob` on drift. I also need to check that `reset()` cancels the job, so a CANCEL during the hold stops it from arming. A test should press on a clip and hold past the delay. It should then drag over other clips and lift, and check that those clips end up selected in multi-selection. A second test should drag past the dead zone quickly and check that the storyline scrolls and the selection stays the same.